The null-check and uninitialized-property failures in the approval reason picker are raised through calls to an unclear helper, `l.v.c.j_2`, with single-letter methods such as `k()` and `l(...)`. Nobody reading the listener can tell what these calls do or which exception they throw. The same helper is used across the app. This picker should use the standard, readable Kotlin runtime helpers. What each failure path throws should be clear, and the listener should keep behaving exactly as it does now.

In ApproveReasonPickListener, every guard has the same shape: a null check, a call into `l.v.c.j_2`, then `throw null`. The guards cover the view model's reasons, the shown items for companyUser, the activity's selectedItems, and `mSelectedCompany`. The `k()` calls sit where a plain null would be dereferenced, and `l("mSelectedCompany")` takes a property name. From the call sites these look like the Kotlin runtime's NPE and uninitialized-property throws. I'll map `k()` to `Intrinsics.throwNpe()` and `l(name)` to `Intrinsics.throwUninitializedPropertyAccessException(name)`. This follows how ApiRepository, TokenFetchAction and the epoxy models map `f`, `b`, `k` and `l`.

I'll only swap the helper calls and add the `kotlin.jvm.internal.Intrinsics` import. The trailing `throw null` statements stay so control flow and compiler reachability don't change. I won't rewrite the guards as Java null handling or `Objects.requireNonNull`, because that would change the exception types and messages that callers and crash reports probably rely on.

Other files need the same mapping. That includes any remaining `l.v.c.u` reflection calls, which still need their own look. Once everything is moved over, I'll check whether `j_2` has any users left.

A test should pin down the exception types. A null reasons value on the "action" path should throw NullPointerException. A null `mSelectedCompany` with a non-null form should throw UninitializedPropertyAccessException whose message names "mSelectedCompany".